The WeChat pay callback screen carries its own copy of the intent handling that the general WeChat callback screen, WXEntryActivity, probably already has: passing the intent to the shared WeChat API, closing when nothing handles it, and closing on incoming requests. The two copies can drift apart, so a fix made to one may never reach the pay flow. The pay callback should reuse the general callback's handling and keep only its payment-specific response logic.

Right now WXPayEntryActivity extends Activity, implements IWXAPIEventHandler itself, and repeats the plumbing. onCreate and onNewIntent both call handleIntent. handleIntent hands the intent to HcbApp.api, catches and prints any exception, and finishes the activity if the api is null or nothing handles the intent. onReq simply finishes. The only part that belongs to payments is onResp, which checks the trade number PayActivity saved with the server and opens PaySuccessActivity for pay status 9, otherwise PayFailedActivity. WXEntryActivity is probably built the same way, so this plumbing exists twice.

I'll make WXPayEntryActivity extend WXEntryActivity, delete its own onCreate, onNewIntent, handleIntent and onReq, and keep onResp as an override. This way the pay screen picks up any later fix to the shared handling. I prefer this to moving the code into a new base class, because no other file needs to change. It only works if WXEntryActivity really matches the code I'm deleting, so I still need to check a few things there. It must not be final. It must handle a null HcbApp.api and exceptions the same way and finish when nothing is handled. It must not set a layout or do login or share work in onCreate that would now run during payment. And its onReq should still just finish. My override must not call super.onResp, or a pay response could fall into the login or share branches. Once this is done, the Activity, Intent, Bundle, HcbApp, BaseReq and IWXAPIEventHandler imports are no longer used.

A test should pin down four things. A pay response of type ConstantsAPI pay still routes to the success or failure screen. A null api or an unhandled intent still closes the screen. A second intent delivered through onNewIntent is still handled. An incoming request still finishes the screen.